Several UI tests open a screen from the work tab by repeating the same steps by hand. They find the work grid, wait for its functions to load, search for a function id and tap it, then read back the started activity. TopicCreateTest does this for XBT, and other tests do it for XTG and TGSH. The copies differ in small ways, such as the wait condition and whether the search fails when nothing matches. One shared way to open a work function by id is wanted, so these tests stay short and behave the same way.

In TopicCreateTest, the current code takes the GridView with id work_gridview from the MainActivity and waits until its adapter has items. It then walks the adapter until it finds the WorkTaskBean whose function id is XBT, clicks that item, and takes the next started activity with next(main). Because that loop has no upper bound, a missing function would run off the end of the adapter instead of failing with a clear message. LeaderTestSupport already has a work(user, functionId) helper that ends with an AssertionError naming the missing function, but it signs the user in itself. Here the test first uses main to check shortcuts and seed a contact, so I need a form that takes an existing MainActivity and a function id and returns the Intent. The call becomes open(copy(work(main, "XBT"))). I keep copy() as it is, since it probably still matters for how this test opens the activity.

The same rewrite applies to WriteManuscriptTest (XTG) and ReviewManuscriptTest (TGSH). The helpers that the leader and difang support classes duplicated, such as tap, text, post and rows, probably move into a shared base at the same time. Their unused imports go, including GridView and WorkTaskBean here. After the change, the test still has to reach TopicCreateActivity and still checks that the default department chip reads "新闻采访部;".